Paged lists that use pull-up-to-load-more never finish loading. After the first page, the list stays on "loading" and the next page never comes in. Examples are the grid of same-type videos on the video detail page and the home screen lists. Load-more should fetch and append the next page, then stop spinning.

The App class sets up Engine, NetConfig with its converter and interceptor, the download helper, and the restored user. Nothing registers a default footer for SmartRefreshLayout. The lists seem to rely on that library's load-more. Without a footer, the layout has nothing to drive the load-more state, so a load-more never ends and the list stays in "loading". That would explain why the guess-you-like grid stops after its first page of 20.

I'd rather fix this once, as a global default creator set in the Application, than add a footer to each layout XML or call site, since every SmartRefreshLayout then gets one. I'll use RefreshFooterWrapper around a plain ProgressBar, which avoids bringing in a styled classic footer. It has to be registered before any layout is inflated, which onCreate covers. I'll add a short comment explaining why it exists. Tests should pin this down: calling autoLoadMore on the detail grid must grow the item count past the first page, every item must share one type_id, and a tap must open VideoDetailActivity with the right vid. The home refresh test should also see the state settle back to RefreshState.None.